The list-divider builder in the itemdivider package has single-letter, meaningless names: a class `a` with methods `a`, `v`, `F`, `n` and `B`. Every list screen that draws row dividers is hard to read and maintain. Give the builder and its steps descriptive names, and keep the divider's appearance unchanged.

Today DepartmentSelectActivity builds its divider in createItemDecoration by calling a.a(this), then chaining v with the 0.5dp dimen, F with dimen12, n with the divider colour, and finally B. The class's own javadoc already explains what each step does: v sets the thickness, F sets the inset on both sides, n sets the colour, and B produces the decoration. So the meaning is known, but a reader has to go to the class to find it. Renaming the class and its methods makes the intent readable where the builder is called. That is better than adding comments at each call site, which would only duplicate the javadoc and still leave the letters in place.

This is a pure rename. The class becomes ItemDivider, with with, size, margin, color and build as its steps. The arguments stay the same and so do the method bodies. Every caller has to change too: ConfirmPickActivity and FastChannelSelectActivity use the same chain, and any other users in the project still need a search. A test would check that the built decoration keeps the thickness, inset and colour it had before. Per the method bodies, the thickness is clamped to at least 1px.